AdUnitData's constructor validates its non-null arguments through the project's own helper class, while the rest of the codebase is converging on one shared null-check utility. Move this class onto that shared utility so every class validates parameters the same way, with unchanged behaviour.

The AdUnitData constructor hands extras to ExtrasStorage, then checks that unitLabel and source are non-null using ComposeCheck.checkNotNullParameter, passing each parameter's name. cacheKey is not checked, and that should stay as it is. The helper lives in the unnamed package, and elsewhere the same job is done under several names, such as checkParam, checkParameter and Checks.checkNotNull. Kotlin's Intrinsics.checkNotNullParameter already does this job, and other classes are moving to it. So I swap the import and the two calls here, keeping the same parameter-name strings so failure messages still name the right argument.

I considered leaving ComposeCheck as a thin delegate, but that keeps two ways of doing one thing. Once all callers move, the helper can probably go, though I still need to check for remaining users. The kotlin stdlib must be on the classpath. A test should confirm that a null unitLabel or source still throws, with the parameter name in the message, and that a null cacheKey is still accepted.